On the third step of the self-introduction screen, the fields that hold the user's proof image are named as if they held a head or avatar photo. This misleads anyone reading the crop, save and upload code for "prove_img" into thinking it deals with a profile picture. The names of the bitmap and the local file should say that they hold the proof image. The screen must behave exactly as it does now, including what is saved locally and what is uploaded.

Today the activity keeps two private fields, `headPhotoBitmap` and `headPath`, for the proof image. The crop result handler takes the "data" extra into `headPhotoBitmap`, shows it in `image_prove`, and calls `saveBitmap()`. That method builds `headPath` from `AppCtx.proveCachePath`, deletes any existing file there, and compresses the bitmap into it as PNG. The upload code then sends `headPath` as the "prove_img" body parameter, or falls back to a file made from the launcher icon. The click handler for `image_prove` and `tv_addPhoto` also checks `headPath` to decide what to store through `setWSQPhoto`. None of this involves a head photo, and neither does `headPath`, which is a `File`, not a path string. The names were probably carried over from a screen that handled avatars.

I am going to rename only: `headPhotoBitmap` becomes `proveBitmap` and `headPath` becomes `proveFile`. This matches `image_prove`, `provePhoto()`, `proveCachePath` and the "prove_img" parameter that are already here. "File" describes the type more honestly than "Path". Both fields are private, so every use is in this class and no other code needs to change. I will also update the comment in the click handler that names the field, so it does not point at a name that no longer exists.

I am deliberately keeping this to names and leaving behavior alone. The code invites other edits. The null check in the click handler runs right after `provePhoto()` opens the popup, so it sees the result of the previous crop, not the one about to happen. The file is written as PNG with a quality of 90, which PNG ignores, under a name that may suggest JPEG. `setWSQPhoto` builds its own path from external storage plus "/prove.jpg" rather than using the cached file, and whether that matches `AppCtx.proveCachePath` still needs a look. Each of these deserves its own review and its own change. Mixing them into a rename would make it hard to confirm that the rename changed nothing.

The edge cases stay the same: before the first crop `proveFile` is null, so the upload falls back to the launcher-icon file and the click handler takes its else branch. After a crop, `saveBitmap()` still recreates the file object and overwrites the file each time. The one risk is a missed reference, which would fail to compile rather than change behavior quietly. I will confirm that no occurrence of the old names remains in the file, including in comments.

For testing, the point is that nothing changes. Picking and cropping an image should still show it in `image_prove` and write the file at `AppCtx.proveCachePath`. Submitting should still send that file as "prove_img", and submitting without choosing an image should still send the default icon file.